Export temp-file creation in ExportFileUtils reaches the environment through KitEnvironment.Companion.getReference().get() plus a cast, while MediaSdk sets it through a different accessor. Both sides should use one shared way to get at the current environment, so setter and reader cannot drift apart.

Right now ExportFileUtils builds the temp .mp4 path by calling KitEnvironment.Companion.getReference().get(), casting the result to KitEnvironment, and asking it for context().getExternalCacheDir(). MediaSdk stores the DefaultAppInfo through KitEnvironment.INSTANCE.appInfoRef(). Two access paths into the same holder mean a reader can easily end up looking at a reference the setter never filled. I am moving both sides onto KitEnvironment.current(): MediaSdk calls set(...) on it and ExportFileUtils calls get(). The reference should be typed, so the cast goes away. I am not keeping the Companion path as an alias, because that would leave two ways in again.

The naming (prefix, millis, name, .mp4), the delete-if-exists step and the static synchronized locking stay exactly as they are. If get() runs before MediaSdk init, it probably returns null, and this code still doesn't guard that case. The header comment that names the Companion reference needs updating too. Every remaining user of Companion.getReference and INSTANCE.appInfoRef across the project still needs checking. A test should confirm that an environment set by MediaSdk initialization is the one whose external cache dir the export file lands in.